On older Minecraft servers that lack hardcore hearts, loading a world after startup breaks, because the plugin always calls setHardcore on it. This should behave the same way startup does, where old servers skip hardcore hearts and the plugin keeps working.

Right now onNewWorld calls event.getWorld().setHardcore with the hardcore-hearts config value on every WorldLoadEvent, with no version check. The comment in onNewWorld says onEnable handles the worlds already loaded at startup. That path probably already treats servers that lack HONEY_BLOCK as too old for hardcore hearts, and I still need to confirm that. Worlds loaded later skip that guard, so on an old server the setHardcore call probably fails because the method does not exist.

I'll use the same feature probe here. I stream Material.values(), map each one to its name, and check whether "HONEY_BLOCK" is among them. Comparing names avoids referencing the enum constant directly, which an old server would not have. The force-hard-difficulty handling that comes after stays as it is. I'm also widening the particle catch in GiveLifeCommand to cover NoSuchFieldError. In LifeChanges I'm anchoring the title version checks on "MC: " so that 1.21.8 no longer matches "1.8". The test should pin down that a server reporting version 1.21.8 still shows the "Out of lives" title.